Our layout view IDs use snake_case (branch_name, iv_back, save_btn, toolbar_linear and so on), while the binding fields and the rest of the Kotlin/Java code use camelCase (branchName, ivBack, saveBtn). The mismatch makes IDs harder to search for and means error messages name a different spelling than the code uses. Please standardise view IDs on camelCase across all layouts so that each resource ID matches its binding field name. The result must stay consistent everywhere: every screen should still bind and open without missing-view crashes.

Each binding class, including ActivitySharePdfactivityBinding, walks its views in a labelled missingId block. It assigns id to an R.id constant, looks the view up under rootView with ViewBindings.findChildViewById, and breaks out on null so the throw can report the resource name. Right now the constants are snake_case, such as R.id.branch_name, R.id.iv_back, R.id.result_title, R.id.save_btn, R.id.title_result, R.id.toolbar_linear and R.id.view_data. The fields they fill are already camelCase. That split is the whole problem, since the XML id and the field spelling differ.

The fix is to rename the android:id values in the layouts. Then every binding's lookup references the camelCase constant, for example R.id.branchName and R.id.ivBack, and the field name and resource name become identical. I leave the id-then-lookup-then-break order alone, because the order decides which missing view gets reported. Shared ids like ivBack and toolbarLinear appear in many layouts. Each lookup is scoped to its own rootView, so renaming them everywhere at once causes no clash. It does mean every layout using them has to change together. An include id like toolbarLinear in the web view binding also has to match the include tag. Comments that cite the old names, such as the save_btn example near the throw, need updating.

Anything else referencing the old R.id names probably still needs a look and must follow: findViewById calls, tests, and styles or constraints pointing at those ids. A test should inflate each affected layout and bind it without a NullPointerException. It should also check that a deliberately missing view reports the camelCase resource name.